The tornezo helper functions in the data layer build action proxies and single-action streams through opaque calls such as b_2.a and m_2. It is unclear what those calls do. Readers can't tell the intent and tooling can't follow them. The helpers should use the library's and RxJava's public, readable APIs, with the same behaviour.

Today stateActions() builds the actions proxy by calling b_2.a(T::class.java). Action.toObservable() wraps the action by constructing m_2(this). Both names are unclear, and they reach into types that nothing in the project documents. The epic mappers around this file do the same thing, with new q.y.e.m_2 and f_2.l. So I'm moving the whole set over together: single values go through Observable.just, empty results through Observable.empty(), and logging through Timber. That way no leftover caller keeps the unclear types alive.

For the proxy, the library's entry point is Actions.from(T::class.java). The class argument and the reified signature stay as they are, so callers of stateActions and post do not change. toObservable still returns Observable<Action> and emits exactly this one action. Both unclear imports go away, and the tornezo Actions import comes in. A test should pin down that toObservable emits the single action and then completes. It should also check that stateActions returns a working proxy whose methods produce actions.